The screen tests and the start command run on a Robolectric host that, unlike a phone, does not bind the playback service and has no internet on its active network. As a result, screens behave differently from a real device. The wanted outcome is that every screen test and the start command run on a host that behaves like a phone in both respects. The activity should then treat a binder that is not the service's own as an error, not something to tolerate.

Today only one test, theBoundServiceShowsTheSongInItsNotification, has the host bind the playback service as a phone does. It calls Robolectric.setupService for MusicService and registers that service's onBind binder with setComponentNameAndServiceForBindService. Every other test binds to nothing. That is why MusicOverviewActivity.onServiceConnected takes nullable arguments and uses a safe cast that quietly leaves musicService null. The active network also has no internet capability, so whatever checks connectivity probably sees the device as offline.

I will move the host setup into one shared helper on TestStub. It binds the service, marks the active network as having NET_CAPABILITY_INTERNET through the ConnectivityManager shadow, and returns the service. The test class calls it from a @Before and keeps the returned service in a field, so the notification test loses its inline setup and drops the ComponentName import. AppStart calls the same helper before it opens the activity. Once every run binds the real binder, onServiceConnected can take non-null parameters and use a hard cast. The test should still check that overviewRef points back to the opened activity.